EditTextWithCountryChooser still calls a couple of helpers with unclear names: a Styleables holder for its styleable attributes, and g.a.a_2.a for logging during state restore. The wanted outcome is that the view reads its attributes through the standard generated R.styleable and logs through Timber, in line with the rest of the app, so the code is readable and maintainable.

Right now the constructor passes Styleables.EditTextWithCountryChooser to obtainStyledAttributes and then reads index 0 as the layout resource, falling back to R.layout.edittext_with_countrychooser. onRestoreInstanceState logs through g.a.a_2.a before it casts the state to a Bundle and restores the country code and short name. Neither name says what it does. Other parts of the project are moving to real names: Timber for logging, butterknife's Utils calls, Firebase dynamic links. So this view should use R.styleable.EditTextWithCountryChooser and timber.log.Timber.d, and the Styleables import goes away.

One thing to check is that R.styleable.EditTextWithCountryChooser exists in the R class this file already imports. It should list the same attributes in the same order as the old array, because getResourceId(0, …) depends on index 0 being the layout attribute. Other users of Styleables probably need the same change. A test should inflate the view with and without a custom layout attribute and confirm the right layout is used. It should also save and restore state and check that the country code and name come back.